Owners and members of a locked chunk cannot shear sheep on their own land. Only admins get through, which is not how the dye and hit checks treat players. Shearing should follow the same rule: a chunk's owners and members may shear there, and everyone else is still blocked when the chunk is locked.

The shear handler in SheepShearListener returns early for players holding "RegionKing.admin" or the preceding permission check. It also ignores anything that is not a sheep. After that it cancels the event and sends "You don't have permission for this area!" whenever `Lock.isLocked` is true for the sheep's chunk. Its own comment says owners and members are deliberately not exempt. That is the inconsistency: the dye listener uses `Interact.hasPermissions` to let owners and members through, and the hit check probably does too. I'll add the same `Interact.hasPermissions` early return before the lock test and evaluate it against the sheep's chunk. That keeps it in line with the dye listener, which is also moving to the clicked sheep's chunk. The cause of the old behaviour is just the missing membership check, so reusing the existing helper is better than writing separate ownership logic.

A test should check four cases. A member shears in their own locked chunk and is allowed. A stranger shears in a locked chunk and is cancelled with the message. An unlocked chunk is allowed for anyone. A non-sheep entity is ignored.